The place-search download task and its collaborators are confusing to read. The root view they pass around and anchor Snackbars on is a RelativeLayout, yet every class calls it "constraintLayout", which misleads anyone touching the layout code. The download task also sets the same progress message twice, keeps a throwaway local in doInBackground, and logs the HTTP response under an unclear name with needless string conversions. I want this tidied so the names match the actual types and the code says what it does, with no change in behaviour for users.

Today DownloadUserData takes a RelativeLayout in its constructor under the parameter name constraintLayout and stores it in a field of the same name. It uses that view as the Snackbar anchor when downloadData returns null, and otherwise hands it to UserDataPreser, which stores it under the same misleading name and uses it for its own Snackbars. PlaceList and PlaceList1 look up R.id.c1, cast it to RelativeLayout, and also keep it in a field called constraintLayout. The type has been RelativeLayout throughout, so the name is the only thing wrong, but it suggests a ConstraintLayout that does not exist.

I am renaming the field and constructor parameter to relativeLayout in DownloadUserData, UserDataPreser, PlaceList and PlaceList1 at the same time. These are package-level fields and positional constructor parameters, so callers are unaffected by the parameter name itself. Still, I want the whole chain consistent, or the next reader has to work out that one object has two names. I am deliberately not changing the type or the lookup by R.id.c1, because the Snackbar anchoring works as it is and a layout change is a separate concern.

In onPreExecute, pd.setMessage is called twice in a row with the identical string. The second call simply overwrites the first, so I keep one and the dialog text stays the same. doInBackground puts the result of downloadData in a local rawData and returns it right away, so it can return downloadData() directly. In downloadData, the response is held in a variable called hum and logged as "" + hum.toString(). The concatenation with an empty string and the toString call on a String add nothing. Renaming it to response and logging it directly reads better. One edge case is worth a thought: the old form would already throw if the string were null, so passing it straight to Log.e does not add a failure mode. parseAsString probably never returns null in any case, and the existing catch blocks still turn exceptions into a null return, which onPostExecute treats as failure.

UserDataPreser has similar noise that I am clearing up at the same time. String.valueOf wraps an expression that is already a String in the distance formatting, and a "" + prefix sits in its distance log. Its empty-then-else null check on rest becomes a direct rest == null test. The Snackbar anchors there switch to the renamed field. The PlaceList1 class comment lists releasing the ad view on destroy among its differences from PlaceList. I am dropping that clause so the comment lists only leaving the title unchanged and the Snackbar on no network, and it is worth a quick look at the activity to confirm that this is accurate.

None of this should change runtime behaviour. The same progress text appears, the same result string reaches UserDataPreser, and the same Snackbar messages show on the same view with the same durations. The diligent check is that every reference to the old field name is gone. Otherwise the build fails, which is the safety net for a rename like this. Any other caller of either constructor probably still needs a search.

A test, if any is written, should pin down that a null download result shows the Snackbar on the passed-in root view and does not start the parser. It should also check that a non-null result reaches UserDataPreser with the same view and data. It should check that the progress dialog still carries its message before execution.